On the admin staff attendance edit screen, a failed network request can crash the app. This happens when the failure's Throwable has no message, because the error logging in the failure callbacks cannot handle a null message. Failures should be logged and handled without crashing.

Both Retrofit onFailure callbacks in AdminStaffAttendanceEdit, including the one for AdminStaffAttendanceJSONResponse, dismiss the progress dialog and then call Log.d("Error", t.getMessage()). The existing comment notes that Log.d throws when handed a null message. Many Throwables have no message, so the callback can blow up before it reaches the SocketTimeoutException check, and the user never sees the "Slow Internet Connection" flash. I'll wrap the argument in String.valueOf. A null message then becomes the literal "null" and is logged harmlessly.

I considered logging the Throwable itself with the three-argument Log.d, or adding an explicit null check. String.valueOf is the smallest change that keeps the log format as it is. Both callbacks share the same pattern, so both get the fix. A test should pass a message-less Throwable, for example a bare SocketTimeoutException, into onFailure. It should assert that nothing throws and that the flash still appears.